Two things need fixing. At start-up the app turns push messages on from a saved status alone. It never checks whether the skin is configured for push, and incoming messages have no handler that knows which screen is showing. Push should be set up only when the skin has its push key and secret, and messages should be routed to a handler that follows the visible screen. Push should be turned on only when the user agrees in the registration dialog. Separately, the scavenger list needs the hunt's total points as its goal when no threshold is set. Two small helpers are also wanted: a stable hashed identifier from text, and a plain stream copy.

Today `setupPush` in `DisplayUtils` reads `PushStatus` from the skin's `SettingsStore`. When it equals 1, it calls `com.urbanairship.push.d.d()`, whose short name is unclear but which `registerPush` also uses to turn push on. Start-up therefore only repeats the user's earlier choice. It never checks that the skin has `UrbanAirshipKey` and `UrbanAirshipSecret`, and it never tells the push library where delivered messages should go. The decision to enable push already lives in `registerPush`, behind the same `PushStatus` check, so start-up should not make that decision a second time.

I'll change `setupPush` to set the service up rather than switch it on. When both the key and the secret are non-empty, according to `StringUtils.isEmpty`, it calls `IntentReceiver.watch(application)` so the receiver can track the screen in front. It then registers `IntentReceiver` as the intent receiver class through `d.b().a(...)`. When either value is missing, nothing happens. Enabling stays with `registerPush`, which is called after the user says yes in `PushRegistrationDialogFragment`. I'm keeping that split because enabling push from settings at launch would override a user who has not answered yet. I still need to check that `IntentReceiver.watch` exists with that signature and that the library accepts a receiver before push is enabled.

The scavenger list shows the goal as `ScavengerThreshold`, or the hunt's total points when the threshold is 0, so something has to compute that total. `getMaxScore` takes its context from `EventApplication.getInstance()`, so callers don't have to pass one. It loads the selected skin's settings and queries the same scavenger list URI, projection and sort string that the list itself uses, for `Instance.getSelectedInstanceId`. Then it sums `PointValue`. Reusing the list's query keeps the total consistent with what the user sees. Because that query joins the completions, one item can appear on more than one row. I therefore count each `_id` once through a `HashSet` instead of writing a separate distinct query that could drift from the list's projection. A null cursor, or an instance with no items, gives 0, and the cursor is closed after reading.

`hash` returns the MD5 digest of the text's UTF-8 bytes as 32 lower-case hex digits, formatted byte by byte with `%02x` on `b & 0xff` so negative bytes don't sign-extend. It is meant as a record id that is stable for equal input and does not show the parts it is made of. The checked `NoSuchAlgorithmException` and `UnsupportedEncodingException` can't realistically happen on Android, so both are wrapped in `IllegalStateException` rather than pushed onto callers.

`copyStream` moves bytes through an 8192-byte buffer until `read` returns -1 and closes neither stream. The caller owns both streams and may want to keep the output open. These helpers need the new imports: the IO classes, `HashSet` and `Set`, and `EventApplication`.

Tests should pin down the following:
- `setupPush` registers the receiver only when both the key and the secret are present, and it does not enable push by itself; `registerPush` still enables it when `PushStatus` is 1.
- `getMaxScore` counts an item repeated across joined rows once, and returns 0 for an empty hunt.
- `hash` is deterministic and always returns 32 lower-case hex characters.
- `copyStream` copies an input larger than one buffer exactly and leaves both streams open.